When a chat thread is opened from a push notification or a link, the chat user it starts from carries no handle. So a date check-in started from that thread, either as a completed step or as the check-in card after the saved-note lookup, names the other member with nothing. The check-in should carry the member's name as their loaded profile gives it, so the flow addresses the right person.

Today `publishCompletedStep` and the `onSuccess` callback of `saveDateCheckInNote` build `DateCheckinFlowPayload` or `UpcomingDateCheckinFlowPayload` from the constructor's `chatUser`, using its `userID` and `handle`. That object comes from however the thread was opened. A thread opened from a push or a link is probably built from just an ID, as the test does with `ChatUser.getChatUser(bea.userId, true)`, so its handle is missing. The view model already holds `chatUserData`, which seems to be filled once the profile loads, so the name is available. The payload just never reads it.

I'll add a private `otherMember` getter that returns `chatUserData.value` and falls back to `chatUser`. I'll use its handle with `orEmpty()` at all three payload sites, since the handle can be null. A getter rather than a cached value matters, because the profile may arrive after construction and each call should see the latest data. The user ID stays from `chatUser`, since that part is already reliable. If the profile hasn't loaded yet, the name is still empty rather than a crash. A test should open a thread from a push for a seeded member, start the check-in, and assert the parsed payload carries her ID and "Bea".